The app still talks to its backend over plain HTTP. When the bill detail screen loads a bill, its ID, key and timestamp travel unencrypted. Every backend call and image or download link across the app should use HTTPS, with no change to request behaviour.

In BillDetails, initData builds a timestamp and uses c2BHttpRequest.getKey with the bill uuid to make an FKEY. It then calls getHttpResponse on a hard-coded plain-HTTP URL for getMyBillDetail.do, with BILLUUID, FKEY and TIMESTAMP in the query string, and request code 1. The cause is simply the hard-coded scheme. The same pattern repeats in many activities, covering bill list, community selection, login, settings, feedback and maintenance screens, and several hosts.

Pulling every base URL into a shared constant would be cleaner. But the hosts differ between screens, so for now I only swap the scheme in each literal and leave paths, parameters and request codes alone. Image loads and APK download links need the same switch, or they stay mixed. Each server has to actually serve the same paths over HTTPS, which still needs checking. A test should confirm that the URL sent for the bill detail request starts with https and keeps the same query parameters.